The project's Java sources need to build under a toolchain that does not accept lambda expressions. The shared daemon thread pool, the toast helper, the network auth interceptor and the image grid adapter all use lambdas, so they fail to compile there. Behaviour should not change.

ThreadUtil builds its cached pool with a lambda thread factory. That factory names each thread "ThreadUtil" and marks it as a daemon, so an idle pool does not keep the process alive. The same lambda style appears in ToastUtil's main-thread post, in the NetWorks interceptor that adds the stored token as the Authorization header, and in GridImageAdapter's click listeners. Lambdas need Java 8 language support, which the target build probably lacks, so every one of them has to become something older compilers accept.

I'll turn each lambda into an anonymous class of its interface: ThreadFactory, Runnable, Interceptor and View.OnClickListener. I'll add the imports these need, including IOException and Response for the interceptor. Raising the language level would break the constraint instead of meeting it. The bodies move across unchanged. A quick check should confirm that pool threads are still daemons named "ThreadUtil", and I should search the project for any remaining lambdas or method references.